The Javadoc comments on the integration tests in ScenarioIT start with labels such as "Job 6:", "Job 7:" and "Job 8:". These numbers are bookkeeping from however the work was planned, and they mean nothing to someone reading the tests today. A reader has to guess what a "job" is and whether it links to anything. The comments should describe what each scenario covers, with no numbered job prefixes. Each test's meaning should stay the same.

Several test methods in ScenarioIT open their Javadoc with a "Job N:" prefix. These include objectCaseFromMarkup, xmlmapAndOutline, codeFairyPatchesForLaterCommands, the fake and mock scenario, and the database and exec scenario. The text after the prefix already explains what the test checks, such as replaying the method with each cmd block's changes, or #xmlmap building the object of _object.req. The prefix only adds an internal grouping number that nothing else in the file explains, so it is noise for a reader.

I plan to drop the prefix and capitalise the first word that remains. In most comments that word is an article or a noun ("The snapshot case", "A non-POJO argument"), so it reads fine on its own. One comment starts with "#xmlmap". A markup token can't be capitalised, so I leave it as it is. Another starts with "dbadd/dbtest/dbset", which would read badly as a sentence opening without the prefix. There I add "The verbs" in front, so the sentence still parses and makes clear these are commands. I'm not rewording anything else, because the rest of each description is accurate.

This touches only comments, so no test behaviour or assertion changes. Nothing new needs a test to pin it down. The existing tests should compile and run exactly as they do now. Other test files probably carry the same prefixes and are worth a look so the cleanup is consistent across them.